Many page readers switch on the block mode returned by the RLE/bit-packed decoder using bare integer literals, 0 for RLE and 1 for bit-packed. Only scattered comments such as "mode 0 is RLE, mode 1 is bit-packed" say what the numbers mean. The meaning depends on a convention that lives in the decoder, so a reader has to go and check it. If the convention ever moves, every reader silently mismatches. The mode values should be expressed by name everywhere they are compared, so the intent is readable and tied to one definition. Behaviour must not change.

Today this dictionary-filtering page reader for dates compares two mode variables against 0 and 1. The first is currentDLMode, which comes from pageBlockIterator.readNextBlock() for definition levels. The second is currentValuesMode, for dictionary ids. The reader does this in several places: while choosing readFromRLE or readFromPacked, while choosing writeFromRLE or writeFromPacked, in both branches of the per-row dictionary-id filtering loops, and where it sets up a freshly read values block. In the last case, mode 0 pulls getRLEValue into rleValuesValue and mode 1 unpacks into unpackedValues. A nearby comment carries the meaning of those numbers. The same bare 0/1 pattern repeats across many other readers: float, int, bigint, varchar, timestamp, delta and corrupt-date variants.

The cleanest fix is named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. That is the class whose decoding decides what the mode means. I considered an enum, but the modes are ints coming out of the decoder and block iterator and feeding timer.count(currentDLMode, dlCount). An enum would force conversions or signature changes through hot loops. Static final int constants are compile-time constants. Java accepts them as case labels and inlines them, so the generated switch stays the same and there is no runtime cost. I'm assuming the constants hold 0 and 1 respectively; I need to confirm that when defining them, because any other value would reroute every block.

The edge cases are all about keeping behaviour identical. The default branches stay as they are, so an unexpected mode still falls into whatever handling each reader has there. The braced case block around the RLE filter logic keeps its scoping. timer.count still receives the raw int mode, so any metrics keyed on 0 and 1 are unaffected. The existing "mode 0 is RLE" comments become redundant but harmless; I may leave them or trim them later.

Beyond this file, every other page reader that switches on a decoder mode needs the same substitution. Each one has to reference RLEBPDecoder by name, so I should check that it is imported or in the same package in each. Some readers list case 1 before case 0, and the substitution has to map by value, not by position. I also want to grep for any remaining literal comparisons against mode values outside switch statements, such as equality checks.

No new test behaviour is needed. The existing reader tests should pass unchanged, covering both RLE and bit-packed blocks for definition levels and dictionary ids, with filtered and unfiltered rows. A small assertion that MODE_RLE is 0 and MODE_PACKED is 1 would pin the convention so the named constants can't drift from what the decoder actually returns.